Saving a bitmap with the `save` extension deletes the existing target file before anything is written. If encoding fails or the rename fails, the old image is lost and nothing replaces it. The target should keep its previous content unless a complete new PNG replaces it.

Right now `Bitmap.save` deletes `tarFile` first, writes a PNG to a sibling `@save` temp file through `ImageUtils.save`, and then calls `renameTo`. It ignores the results of both calls. So a failed encode or a failed rename leaves the caller with no target file at all. The failed encode can also leave a stray temp file behind. The temp-file step exists so the target never holds a half-written PNG, but deleting the target up front undoes that protection.

I'll check the boolean from `ImageUtils.save`; I assume it reports success, which I should confirm. On failure I delete the temp file and return without touching the target. I keep the delete-before-rename step, because the existing comment says `renameTo` may fail when the destination exists, but I move it after a successful save. If `renameTo` still fails, I fall back to `copyTo` with overwrite and then remove the temp file. One window remains: between the delete and the rename, the target is briefly missing.

A test should check three things: a failing save leaves an existing target unchanged with no `@save` file left over, a success replaces the target's content, and the rename fallback still produces the file.